The accessor for the logged-in client user is named `AppData.getUser_2()`. The "_2" suffix says nothing about what the object is, so every call site is harder to read. Give it a name that says it returns the client's user, and keep login, ID, token and sync behaviour as they are.

Today the app reaches the current user only through `AppData.getUser_2()`. Production code such as `UpdataNetUtil`, `MainActivity` and `AliyPostUtil` uses it, and so do the tests. It serves the login state, ID, token, platform and synchro time. The name is unclear, and the rename to `getClientUser()` is purely mechanical. I don't want to keep the old name as a deprecated alias: a second accessor to the same object would leave two spellings in use. So every caller moves at once. That covers production code and tests, this bookstore test included, where the user ID is put into the reward JSON for the dashang and yuepiao bridge calls.

There is no behaviour change, so the existing tests are the check. The bookstore test should still build expected payloads carrying the logged-in user's ID. The user-center and shelf tests should still see the same login, logout and sync results through the new name. Other call sites in files I'm not touching here still need a search, so that nothing still refers to the old method.